In CrossPromotionDialog, a few local variables have one-letter names: the bitmap built from the app icon when an AppInfo is saved, and the saved AppInfo that is loaded and shown. Names like `b` and `i` make these methods harder to read and review, and `i` looks like a loop counter. Give them descriptive names without changing any behaviour.

This is a readability cleanup with no change in behaviour. In AppInfo.save, the icon drawable goes through Utils.drawableToBitmap into a local `b`, which is then compressed as PNG into a file named after mPackageId. In the loading path, an AppInfo called `i` is created and filled from the APPRELEASE_DATAFILE preferences. If that succeeds, it is shown, the preferences are rewritten so only the ignore list remains, and the icon file named from `i.mPackageId` is deleted. `i` is a poor name because it reads like an index. `b` at least sits next to its type declaration, but a full word still reads better.

I'll rename `b` to `bitmap` and `i` to `savedInfo`, which fits the comment about checking for a saved app info. Each is local to one method, so only the uses inside that block change: the compress call, the load, show and deleteFile calls, and the `mPackageId` access. Before renaming `savedInfo`, I need to check that no field or other local with that name in the enclosing method or class would clash or be shadowed. Nothing outside the method can be affected. No new test is needed; the existing behaviour of saving, showing and deleting the promoted app's icon should stay exactly the same, and a successful compile is the main check.